The detail screen crashes in two situations. Loading a further page that comes back with an empty list throws instead of being ignored. Tapping download when the saved position equals the list size also throws. Both cases should be tolerated quietly, so users can keep scrolling and downloading without crashes.

In `handleList` the guard reads `data == null || (data.size() == 0 && !TextUtils.equals(data.get(0).getItemType(), "banner"))`. When the list is empty, `data.get(0)` runs on an empty list and throws an index exception. A list that is not empty always skips that clause, so the banner comparison never does anything useful. The intent is plainly to bail out on a null or empty page, so I reduce the guard to exactly that rather than try to keep a banner check that can never apply. The download click handler has a similar off-by-one. It resets `currentPosition` only when `ugcList.size() < currentPosition`, so a position equal to the size slips through and is out of range for whatever index lookup comes next. Changing it to `<=` covers that boundary.

The same download guard appears in the devotional video screen and needs the same fix there. Related fixes travel alongside: the cache-registry keying on `playItem.path`, and the `&&`→`||` URL scheme checks in the list adapters. Tests should cover two cases. An empty page in `handleList` should return without throwing. A download tap with `currentPosition == ugcList.size()` should fall back to position 0.